When attack mode is turned off by a server command, the game resets the pointer button image from the command receiver's background thread. Touching a view off the UI thread can crash or misbehave on Android. The button should still switch to the attack-off icon, but reliably.

MyCommandReceiver is a Runnable, so this handler probably runs on its own worker thread. Today it clears MapImageView.boundingBoxesToDraw, sets GameActivity.inAttackMode to false, and then calls setImageResource on the gameui_pointer_button ImageView directly. Android views may only be touched from the main thread, so that call risks a CalledFromWrongThreadException or an inconsistent UI.

I will wrap only the image update in a Runnable posted through GetActiveActivity().runOnUiThread. The flag assignment stays synchronous, so game logic sees attack mode off at once, and only the icon lags slightly behind. I won't post the whole handler, because the minimap repaint and the bounding-box clear aren't view calls here, and RepaintMinimap may already handle its own threading. That still needs a look. GetActiveActivity() must not return null at this point. A test should send this command from a background thread and check two things: no exception is thrown, and the button ends up showing ic_pointer_attack_off.